The preference store behind popup de-duplication now names its properties without the "config" prefix, for example velriToMainAdobeSlidingPopupLatestActivityID instead of configVelriToMainAdobeSlidingPopupLatestActivityID. The VELRITO sliding popup still reads and writes the old names, so it no longer matches the store. The popup should go on remembering the last Adobe campaign (activity plus recipe) and the last admin popup number the user closed, and should not show them again, exactly as it does today.

The VELRITO sliding popup overrides four hooks from SlidingPopup. getCmsPopupShowCheck hides the popup only when the activity ID is non-empty, matches the stored activity ID, and a non-empty recipe ID also matches the stored one. getAdminPopupShowCheck shows it unless the stored admin number equals popupNo. The two close hooks write the current activity, recipe and popup number back. Every one of these goes through properties with the old config-prefixed names. The store now exposes velriToMainAdobeSlidingPopupLatestActivityID and velriToMainAdobeSlidingPopupLatestRecipeId. The base class and FloatingPopup are being moved to the same unprefixed style, so the renamed VELRITO admin number is probably velriToMainAdminSlidingPopupLatestNo, and I should confirm it exists under that name.

The right fix is a plain rename at each access site. I won't add aliases or reroute through the base class's shared adobe keys, because VELRITO keeps its own pair so it does not suppress or get suppressed by the main screen's popup. The stored keys, such as key_my_lotte_main_adobe_sliding_popup_latest_activity_id, are what persist, so the rename should not lose any saved state. I still need to confirm the admin number's key string is unchanged.

The edge cases must stay exactly as they are. A null configValue shows the popup and saves nothing. An empty activity ID shows it. A matching activity with an empty recipe ID shows it. Tests should pin down these branches, plus a close-then-recheck round trip for both the CMS and admin paths, using VELRITO's own keys and not the main screen's. Any other callers of the old names need the same rename.